When Android recreates the main screen on its own after the app's process has ended, the splash screen never runs. We need to be sure the main screen still comes up correctly in that case and, with no account yet, shows the login tab. Today nothing checks this path, so a regression would go unnoticed.

The existing StartTest drives the normal launch. It starts through the splash, waits until CoreControler.accountInfo has an OS version, asserts that it is "127.0.0.1", then saves the "2-login" screen. None of the tests start MainActivity directly. That is the case Android produces when it restores the task after killing the process. Any setup the splash normally does is skipped, so if MainActivity relies on it, the tab area could stay empty or show the wrong screen. I want a test that reproduces that entry point. It should not change the existing flow test.

I plan to add a second test. It points AppHost at the stubs with pointAtStubs(false) and then launches MainActivity through an explicit Intent built from RuntimeEnvironment's application. This mimics the system restoring the activity. It waits up to 10 seconds for AppHost.tab(main) to be non-null, then asserts that the tab's class is exactly LoginActivity. An exact class check catches a wrong tab, and the wait catches a tab that never appears. I still need to check whether MainActivity itself handles a missing account when the splash is bypassed, in case this test fails.